The main-screen and countdown tests are flaky. Some assertions check timer state right after advancing the clock or after a fixed sleep, and they fail when the app's timer work lands slightly later. The timing checks should wait for the expected state and tolerate small scheduling drift. The tests should still catch real regressions in countdown, alarm and count-up behaviour.

Right now the tests call advance(...) and then assert at once that activity.timeUp and activity.alarmPlayedOnce are set. They also compare recreated.remainingHundSec exactly with (SystemClock.elapsedRealtime() - startTime) / 100 - 22. The countdown probably updates these fields on a worker thread or a later tick, so an immediate assertion races that update. The hold-to-repeat check sleeps 1500 ms and then expects initialHundSec >= 20 + 8 * 10, which leaves little margin once repeats start at 0.6 s.

I will replace the racy assertions with waitFor polling on the same conditions, so the expected values stay exact and only the timing loosens. I will raise the sleep to 2000 ms and keep the threshold as it is. Widening the tolerances everywhere would hide real bugs. Polling keeps the checks strict. The countdown tests need the same treatment: waits before frames are captured, and an accepted "0:02" or "0:03". I still need to check that waitFor has a timeout, so that a real regression fails and does not hang.